RJustifyTextView still pads the leftover line text through a project-local helper, StringPadding, which repeats a space a given number of times. Other files across the codebase are moving to the Kotlin standard library's string functions. This view should do the same, so it no longer depends on that local helper and the padding behaves the same as before.

When a justified line comes out longer than the source line, RJustifyTextView pads lineText with spaces before taking the remainder with substring(justifiedLine.length()). Without that padding, substring would run past the end of the string. The padding currently comes from StringPadding.repeat(" ", n), where n is the length difference. The neighbouring classes are replacing their local helpers with the Kotlin stdlib equivalents: StringsKt.isBlank, padStart, startsWith, replace, and RangesKt.random. StringsKt.repeat(CharSequence, int) does the same job here, so I swap the import and the call and keep everything else as it is. TextWrapper stays, since it is a separate helper.

The count passed is always positive because the call sits inside the length check, so repeat's rule against a negative count never comes into play. A test should justify text where a reworked line is longer than its source and check that lines[i] becomes the empty remainder without an exception. It should also check that the lines[i].length() > 0 branch behaves as it did before. I still need to see whether any remaining code uses StringPadding.